The free-text exercise page no longer fits the reworked exercise screen. The shared answer-page base, the text and question-type helpers, the view extensions, the database accessor and the session recorder have all been renamed or reshaped, and this page still calls the old forms, so it does not build. It needs to be brought in line so text questions work again inside the new exercise pager. Behaviour should stay exactly as it is: typed answers are saved once and restored, the explanation can be toggled, and input is locked while the explanation shows.

Right now the page inflates a binding named TextExerciseBinding. It gets its question through currentQuestion() and questionId(), and it fills the views in setQuestionData(). It tracks submission with setSubmitting and isAnswerSubmitted, and it checks shouldShowExplain() to decide whether the explanation starts open. It opens the keyboard from a no-argument onViewCreated() hook through focusAndShowKeyboard. Views are shown and hidden with ClickUtils, rich text is built with RichTextBuilder.buildQuestionSpans, type labels come from QuestionTypeUtils.titleRes, the database comes from DatabaseProvider.database(), and answers are logged with UserSession.record.

The new BaseExerciseFragment replaces most of that surface. It has question and questionId as properties (questionId is 0 when there is no question), bindQuestion() as the abstract hook that loadData calls, isAnswered/setAnswered, and isShowAnswer(), which reads the mode from the host ExerciseActivity. It has no onViewCreated() without arguments, so I override the standard onViewCreated(view, savedInstanceState) instead. The binding is already set in onCreateView by then. The sibling SingleChoiceExerciseFragment already uses QuestionTypeHelper.getTypeNameRes, ExerciseTextParser and ext helpers, so I use the same names here rather than keep private wrappers around the old ones. That keeps every answer page on one vocabulary. I also swap in the hide/show view extensions, showKeyboard(context, view), DatabaseProvider.getDatabase() and UserSession.recordAnswered. The binding becomes FragmentExerciserTextBinding, and the title container is now named layoutTitle instead of layoutQuestion. I still need to check that layout for the etInput, tvTitleExplain and layoutExplain ids.

The point is a rename, not a rework, so the logic stays put. For event code 2, data that is not a Boolean counts as false. It hides the explanation and re-enables input, then clears the answered flag. Event code 4 returns early if the question is already answered or the page is not at least RESUMED. Otherwise it marks the page answered before the coroutine starts, saves the trimmed input (blank becomes an empty answer), handles the final-question branch and records the question. setExplainVisible still ties visibility to the input lock and the hint. bindQuestion still calls it with the host's mode, so a page opened in question mode is read-only.

There are a few edges. The keyboard call runs 100 ms after view creation and now goes through requireContext(). If the page is detached within that window, that throws, so I want to check whether the pager can tear a page down that fast. isFinalQuestion() now compares the last id in chapterEntity.questionIds with questionId. That depends on the chapter argument being there, which the old lookup may not have needed. The sibling fragment renamed onEvent to handleEvent. The handler signature in this page probably needs the same change, so I should confirm it matches the base's event hook.

Outside this page, other callers of the old helper names and the old binding class need the same update. The activity currently builds pages through ExerciseStubFragment.newInstance, so something still has to route text questions to this page. That is a separate concern, but worth noting.

A test should pin down a few things. Two submit events in a row save a single answer. A submit while the page is not resumed saves nothing. An event 2 with non-Boolean data hides the explanation and unlocks the input. Binding a question while the host is in question mode shows the explanation with the input disabled and no hint. A previously saved answer is written back into the field, and no saved answer leaves the field untouched.